The splash activity keeps two Handler fields named `handler` and `ha`, and nothing in those names says which one cycles the animation frames and which one fires the single delayed start of the next screen. Anyone reading or changing the timing logic or the cleanup in onDestroy has to trace each runnable to tell them apart. The field names should make each one's job obvious, with behaviour left unchanged.

The activity posts two runnables. On `handler`, a runnable shows the next of the four drawables in `imageArray` every 1000 ms, wraps its index back to 0, and reposts itself. On `ha`, a single runnable fires after 4000 ms, builds an Intent for COM_IMPETUS_FirstActivity and closes the splash. onDestroy calls removeCallbacksAndMessages(null) on both so nothing runs after the activity is gone. The logic is fine. The trouble is that `handler` is generic and `ha` is cryptic, so the onDestroy cleanup reads as two anonymous calls.

I'm renaming them to `frameHandler` and `startHandler`, after what each one drives. I'm keeping two separate handlers rather than merging into one. They would still work as a single Handler, since removeCallbacksAndMessages(null) clears everything. But two named handlers make each runnable's owner explicit and keep this a pure rename with no behaviour change. Every use has to follow: the field declarations, the initial frame post, the self-repost inside the frame runnable, the delayed start post, and both cleanup calls in onDestroy. Missing the self-repost would break the build, because the old name no longer exists. The fields are package-visible, so other code could still use the old names. A project-wide search should confirm nothing does. No new test is needed. The existing behaviour to keep is frames advancing every second, the start firing once at 4000 ms, and no callbacks after onDestroy.